The image viewer compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23 in the media-scan branches after a download and in isStoragePermissionGranted. Readers have to know that these numbers mean KitKat and Marshmallow, and linters flag them. These checks should name the Android release they gate, just as other activities in the project are being updated, and runtime behaviour should stay exactly the same.

Today the download path in ViewPagerOnlineAcivity checks `Build.VERSION.SDK_INT >= 19` in two places. If the check passes, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. Otherwise it falls back to the older external-storage broadcast that the comment describes. isStoragePermissionGranted checks `>= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The logic is correct, but the literals hide intent. The same cleanup is under way in TextActivity and StickerSquareActivity, where literals become RESULT_CANCELED, LOLLIPOP, M and O, so this file should match them.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, and each operator stays `>=`, so every boundary is unchanged. API 19 still takes the scanner-intent branch, and API 23 still asks for the runtime permission. A tempting alternative is to restructure the branches or drop the pre-KitKat fallback. I am not doing either, because that would change behaviour on old devices, and this work is about readability only. The comments mention API 19+ by number, and they stay accurate. Since behaviour does not change, no new test is really needed. If a test exists, it should confirm that the scan intent is sent at API 19 and the permission check runs at API 23, with identical results before and after the change.